The version-alert code keeps its own private helper that sends an event on the app-wide bus, and it duplicates the one the rate prompt already uses. The version prompt and the rate prompt should send events through one helper, so their behaviour cannot drift apart.

Today this file defines a private CoroutineTask, documented as kind 17. It takes an EventRepository, an event and an unused completion, and returns a suspend block that emits the event on repository.createEvents. The rate prompt has an internal CoroutineTask for kind 18 with the same body. Its kind and completion parameters also go unused, and its repository parameter is an app.prefs.ChallengeEventBus. I will delete the private copy and import app.flow5.CoroutineTask. I am not adding an overload or a wrapper here, because that would only keep the duplication. The private definition has to go completely, or it would clash with the imported name.

The shared helper's doc comment needs to say kinds 17 and 18 and cover both the version prompt and the rate prompt. The main thing to check is the repository type. The call sites here probably pass an EventRepository, but the shared function expects a ChallengeEventBus. I need to confirm what the callers actually pass and that it type-checks, and whether the EventRepository import is still used elsewhere in the file. A test should show that triggering the version alert emits its event exactly once on createEvents, and that the rate prompt's path behaves as before.